Several ad and dialog helpers copy a parameter into an extra final local variable just so an anonymous Runnable or TimerTask can use it. This happens in the banner placement code and the message dialog helpers of both the root view controller and the main activity. The copies add noise and a second name for the same value. The callbacks should use the parameters directly, with no change in behaviour.

Today the banner placement code copies `position` into `final int dir` before posting a Runnable to `mUIThreadHandler`, and the Runnable passes `dir` to `lp.addRule`. `showMsgDialog` copies its `Msg` parameter into `mString` for the nested TimerTask and Runnable, even though `Msg` is already declared `final`. `showMsgDailog` in MainActivity does the same with a `Msg` that is not declared final. Copies of non-final parameters were needed when captured locals had to be explicitly final. The project probably builds at a Java level that allows capturing effectively-final variables, so each callback can read the parameter itself.

The risk is capture rules. Referencing `position` inside the Runnable compiles only if `position` is final or never reassigned in that method. I still need to check that nothing anywhere in the method changes it, including the code near the early `return`. The same check applies to `Msg` in MainActivity, where nothing marks it final. I'm not adding `final` modifiers, so that check has to rely on the compiler. Behaviour should stay identical. The banner still gets the rule plus `CENTER_HORIZONTAL`, and the dialog still shows the same message with an empty title and an "OK" button. A build at the project's Java level, plus a quick manual check that banners land in the requested position and dialogs show the passed text, is enough.